BrushConverter still builds its typed struct arrays through the old ArrayBase entry points, toJavaArray and createInstance, and imports Matrix from the brushes package. The rest of the codebase is moving to the renamed array helpers and to Matrix in the drawing2d package. This file needs to follow, so that it keeps compiling with the others and uses one consistent API without any change in behaviour.

Right now BrushConverter allocates its CaseOption arrays by calling ArrayBase.createInstance with ValueConverter.typeOf(CaseOption.class) and the length of the source data, then casts the result of ArrayBase.toJavaArray to CaseOption[]. It does this in two places: the wrap modes built from getSurroundColors, and the colors array in convertGradientStops. The comments say the elements are filled in place by copyTo, so these arrays have to come back with every slot already holding an instance. A plain new CaseOption[n] would leave the slots null, which is probably why the helper is used at all. The same pattern in CurveShape, BezierCurve, BarRenderer and the other files is moving to ArrayBase.createArray wrapped in ArrayBase.unwrap, and I am following that rather than inventing something local.

The fix is mechanical. I swap each pair of calls one for one and keep the element type, the length expression and the cast the same. I also move the Matrix import to com.aspose.slides.internal.drawing2d. I still need to check that the Matrix in drawing2d has the methods this file calls. A test should confirm that the surround-color wrap modes and the gradient stop colors still come back non-null and full length, with the same values as before.